Photos shown on the main screen are read at full resolution. A local photo picked through the document picker is loaded whole, whatever its size, and Drive photos are meant to be scaled down to the screen but never are, because the scaling is worked out before the image's size is known. Large photos therefore cost far more memory than needed. Separately, a Drive download that fails part-way leaves a file in the cache, and since cached files are reused as they are, that broken file later passes for the photo. Photos should be read at a size near the screen, and a failed download should leave nothing behind.

The helper sets inJustDecodeBounds on its BitmapFactory.Options and then at once calls MainActivity.calculateInSampleSize, before anything has been decoded. The options still hold no width or height at that point, so the sample size can never come out above one. For a local Uri the helper goes through MediaStore, which hands back the whole bitmap, so there is nothing to scale. The cache download in downloadmediaId opens a FileOutputStream on the cache path and writes into it. An IOException during the transfer leaves a partial file. The existence check then treats it as a finished download, and no later call fetches it again.

The fix is to read the bounds first, then compute the sample size, then decode. For Drive images the downloaded byte array can simply be decoded twice. For local images I drop MediaStore and open the Uri through the ContentResolver twice, once for bounds and once for pixels, because a stream cannot be rewound. For the cache, the download goes into try-with-resources so the stream is closed, and on IOException the file is deleted and the error rethrown so the Task still fails. Wrapping around to the first file when the folder holds no image at all should keep the current selection rather than pick an empty id.

The old local-photo test runs under LEGACY graphics and checks only the "Bitmap for" description that the Robolectric MediaStore shadow gives, and that the photo view shows that bitmap. It proves nothing about size and stops working once MediaStore is gone. The test's Documents provider needs an openFile override that returns a read-only ParcelFileDescriptor on its document. Then the test can register it with Robolectric.setupContentProvider, write a real magenta PNG 1000 pixels across, and wait for driveHelper.image to turn magenta. With the LEGACY annotation gone it probably runs in the class's default graphics mode, so it decodes real pixels. It should pin down the shown colour and a width of 500, meaning the image was read at half size.

The cache test should also ask for an id that cannot be downloaded, here "Garden:z.png". It should wait until the Task completes, check that the Task failed, and check that no file with that name is left in getCacheDir().